When I hold or tap the speed or pitch stepper on the main player screen, nothing in the middle of the screen tells me what is changing or what it is changing to. The only feedback is the small value inside the stepper, and my thumb usually covers it. I want the screen to show the stepper's title and its current value while the value changes, and to hide that 1 s after the change ends. It needs to be checked on the real app during a held press, so that it keeps working as the screen changes.

Right now the main content lays out the player frame and the caller's content, and then goes straight to the popup overlay. The view model already sends the stepper's title and value text out through `resultFlow`, and the importer code has a delay-based updater for an adjust info state. Nothing draws that info, though, so the stepper's title and value never reach the screen.

My plan is to collect `resultFlow` in `MainContent`. An `ImportStateUpdater` in a `LaunchedEffect` will drive two things: a shown flag, and the last info that was shown. An `AnimatedVisibility` centred in the box then draws a small dark rounded panel with the title over a larger value. I keep the last info in its own state so the panel doesn't blank out while it animates away. `AdjustInfo` moves to `app.info`, so the updater's import has to change to match. A Compose overlay fits better than adding another view to the stepper itself. The stepper is the thing under the finger, and the center of the screen is what the user can actually see.

The on-app test is where the real work is. `holdRepeatsUntilTheLiteCapWhoseLimitShows` should no longer use `press` for the first hold, because I need to look at the screen while the finger is still down. I'll send the DOWN event myself and run frames for the long-press timeout plus 300 ms. Then I work out the expected step count from real elapsed uptime: one step on the first repeat, plus one for each full 150 ms after the long-press timeout. That gives the expected text with `String.format(Locale.ROOT, "%.2f", …)`. The root locale matters, because a comma decimal separator would break the match.

To read what Compose shows, I'll walk the semantics tree. I go from `android.R.id.content` to its first child, then that child's first child, which should be the `ViewRootForTest`. From there I collect every node's `SemanticsProperties.Text`, reading the unmerged tree so the two Text nodes stay separate. The test filters for exactly "Speed" and the value text. It expects both, in that order, while held. After release, it polls for up to 5 s until "Speed" disappears and then expects neither. The engine's rate must match the computed step count, so the release adds no step. That polling replaces a fixed sleep, because the 1 s hide delay plus the animation should not be timed by hand.

A few timing adjustments go with this. The import wait grows from 10 s to 30 s, and an assertion now fails clearly with the session state if the import never succeeds. Before, a slow import just fell through to confusing failures later. I'll also cut the settle frames after `press` from 200 to 100. That is probably so the later press-based checks don't run so long that the overlay's hide timer confuses them. I still need to confirm it doesn't shorten any hold those checks rely on.

The double-tap check on the value has to be really quick now. `press(value, 0)` ran frames after each tap, which can stretch the gap past the double-tap window. So I'll send DOWN/UP twice back to back and then run 200 frames before asserting 1.0 and then 1.1. One thing remains open: does the child-index path to the Compose root hold if the launcher's view layout changes? I'll check that against how the host sets its content.